On a realty's details screen, tapping the button that shows all attributes does not open the apartment's all-attributes sheet. It creates a building attributes sheet instead. Users should see the apartment's full attribute list in its own sheet, with every attribute listed.

The companion factory newInstance in ApartmentAttrsFragment builds a BuildingAttrsFragment. It then puts the apartment attributes into its arguments under ApartmentAttrsViewModel.APARTMENT_ATTRS_KEY. So callers get the wrong fragment type. The building sheet probably reads its own key and view model, so the apartment list never shows up as intended. This looks like a copy-paste slip from the building variant. The fix is to construct ApartmentAttrsFragment itself and keep the same bundle key, which the view model restores from saved state. Once the building class is no longer referenced, its import goes too.

A Robolectric test should open a realty with more than five attributes through a deep link and tap btnApartmentDetailsShowAttrs. It should then wait for an ApartmentAttrsFragment and check that the rvApartmentDetailsAttrs adapter lists every expected attribute name, in order.